When a doctor watches a course video and turns the phone, or the system ends the app in the background and brings the screen back, the time already watched is lost. The video screen starts counting again from the moment it is rebuilt. So the time it hands back on finish, and the time sent to the backend as study time, covers only the part after the turn. What I want is for a rebuilt video screen to keep counting from the first start, so that forty seconds before a turn and twenty after it come back as sixty. This matters because study time is recorded for the course.

Today VideoActivity sets startTime from SystemClock.elapsedRealtime() once the player is prepared, and the time watched is worked out from that when the screen finishes. The field lives only in the activity instance. When the system makes the screen anew, for a rotation or after the process was killed in the background, a fresh instance prepares the player again and resets startTime to the new moment. Everything watched before the turn is dropped. That is the cause.

I could lock the orientation or handle configuration changes in the manifest, but that would not cover the process being ended in the background, and it would change how the player looks. A retained object or ViewModel also would not survive the process ending. Saving startTime in the instance state bundle and reading it back covers both cases with very little code, so that is what I mean to do. I override onSaveInstanceState to put the long, and onRestoreInstanceState to read it back, with the current value as the default. onRestoreInstanceState runs after onCreate and onStart, so the restored value overrides the one the fresh setup has just set, and the count continues from the first start. One case needs a look: elapsedRealtime counts from device boot, so a process ended and restored without a reboot still gives sensible differences. After a reboot, though, the saved start would be wrong. That case is rare, and the saved state would probably not come back after a reboot anyway.

To test it, I move the intent building in VideoActivityTest into a helper so that both tests open the same video, 高血压概述. The new test waits for playback and advances the clock forty seconds. It then calls recreate, waits for playback again, advances twenty seconds and finishes. It asserts that the result intent's "data" extra is 60, not 20.